Logging in the auth callback, and in other places across the app, goes through calls on an unclear object, gd.a_2.a, with methods like e and c. Nobody can tell at a glance what level or destination they use. All such logging should go through the standard Timber API used elsewhere, so it reads plainly and stays consistent.

In AuthCallback, the success path a passes result.a() to gd.a_2.a.e before calling onResult. The error path b passes the AuthenticationException to gd.a_2.a.c, then checks whether the error text contains "canceled", matching case, to decide between onCancel and onError. The gd.a_2.a calls are hard to read. The method names don't say which log level applies. I'm switching them to Timber, which is already the logging library we use. The success message becomes Timber.d, since it's diagnostic output, and the exception becomes Timber.e(error), which keeps the throwable and its stack trace. I could wrap gd.a_2.a in a helper instead, but that would keep the unclear dependency, so I'm calling Timber directly.

The cancel-versus-error branch and the callback invocations don't change. Only logging is touched. The same swap is needed everywhere gd.a_2.a.c shows up, including OblaNorFragment and the colour fallback in VellaTiaSwipeAdapter, and each file needs the timber.log.Timber import. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. A test should show that onResult, onCancel and onError still fire on the same paths.